The product participant search field does nothing: typing a name leaves every entry in the list, including groups like "Service desk". The product details page also shows each detail's key where its value belongs, e.g. "Power: Power". Both screens should show correct, narrowed, readable content.

In ProductScreensTest the participants test only confirms that "Service desk" and "Carla Customer (carla)" are visible and then takes a screenshot. It never types into et_search. The details test screenshots the Details page without checking any text. The participant binding lists et_search as a plain view with an id, so typing probably never reaches productParticipantSearchWord, and the list never filters. In ProductEntity, the details information passes detailsEntity.keyName as the value, so the key name appears twice.

The fix is a two-way binding from et_search to productParticipantSearchWord in the layout and value.toString() in ProductEntity. Related binding work may also let the overview item show the product's information text and put the product description in the action bar title. The tests should pin down both fixes. Setting the search text to "Carla" should, within runUntil, hide "Service desk" and keep "Carla Customer (carla)". The details page should show "Power: 5 kW".